The branch tests are flaky and partly test the wrong path. Cleanup between tests can race a job from the previous test that is still finishing its rebase or merge, so the abort step fails for no real reason. Menu lookups can pick a disabled item with the right label. The branch-manager deletion test passes only because table order happens to match the order refs are read. Undoing a commit should be covered the way users do it: select the commit in the log window and use Reverse-Merge. Tests should be reliable and match real use.

The per-test reset in this class closes any showing dialogs. Then, for each of rebase-merge, MERGE_HEAD, CHERRY_PICK_HEAD and REVERT_HEAD found under .git, it runs the matching git abort, and finally checks out master, resets hard to the first commit and cleans. It does not wait for the program first. If the previous test's background job is still ending its rebase or merge, the state file can exist when I check and be gone when git runs. Git then exits non-zero and the helper throws an AssertionError, which fails the next test for a reason unrelated to it. I'll call the frame's idle wait before the loop. I'll also swallow the AssertionError from an individual abort, since a state that ended between the check and the command is exactly what I want anyway. The checkout, reset and clean that follow still put the repository in a known state, so nothing is hidden by ignoring that one failure.

The branch manager test creates a branch and a tag and deletes them through the table. With only local refs, the sorted rows come out in the same order the refs are read, so a mix-up between view and model indices would go unnoticed. I'll add a bare remote at the start so a remote branch enters the list. The sorted order then differs, and deleting the wrong ref would show.

The revert test goes through the merge dialog's cherry-pick option with the revert checkbox. The behaviour I care about is the user's path: the Reverse-Merge item in the log window's menu. The log action follows the focused view, so I need real focus on the repository tree. Setting selection programmatically probably wouldn't move focus the way a click does, so I'll use a Robot to click the middle of the tree's first row, computed on the EDT from getRowBounds and the tree's screen location. I'll wait until the log action is enabled, perform it, and wait for the LogWindow. Then I'll poll its commit table items until the RefLabelIcon whose revision name equals the second commit appears, and select that row by its getRow. The JTable cast and the item list are read on the EDT.

For the menu item, I'll walk the log window's menu bar components for a JMenuItem labelled Reverse-Merge, wait until it is enabled, and doClick it via invokeLater. The click opens a modal confirmation, and a synchronous click on the EDT would block the test thread's next step. Then I'll confirm the "Do you want to reverse-merge?" dialog with its Reverse-Merge button. The assertions stay as before: status shows b.txt deleted in the index, and HEAD is still the second commit, so the undo is staged and not committed. The log window must close in a finally block, or a failure would leave it for later tests.

The shared clickMenuItem helper matches any showing item with the right text. The same label can exist in several windows or states, so I'll also require isEnabled. That way the wait keeps polling until the usable item appears, instead of clicking a dead one and timing out later.

Related harness work helps here. The git helper retrying when the program's own refresh holds index.lock makes the cleanup commands less brittle. What the tests should pin down: the reset survives a job ending underneath it, deletion removes the right refs when the sorted order differs from read order, and Reverse-Merge from the log stages the undo without moving HEAD.